When a song is read from the database into the domain model, its bitrate and sample rate are lost, and sample rate is never written back to the entity either. Audio quality details should survive the full round trip. The favourite flag should also follow the domain model's boolean naming.

Today toSongDomain copies comment, duration, bit depth, MIME type, favourite, art URI, play count and last played from SongEntity into Song, but it never passes bitrate or sampleRate. Those values are dropped on every load even though the entity keeps bitrate, and toSongEntity already writes this.bitrate back. Sample rate is not carried in either direction. Anything in the UI that shows audio quality therefore gets defaults rather than stored values. The domain Song is also moving from `favourite` to `isFavourite`, so both mappers have to follow the rename while the entity column stays `favourite`.

I'll map bitrate and sampleRate both ways and switch the favourite mapping to isFavourite. The entity needs a sampleRate field, which probably means a schema or migration change, and Song needs sampleRate plus the renamed property. Other callers of `favourite` on Song also need a look. A test should round-trip a SongEntity through toSongDomain and toSongEntity and check that bitrate, sampleRate and the favourite flag all come back unchanged.